The splash fade-out on the web screen doesn't fade properly, because the animation starts from an opacity far outside the valid range. Also, after one WeChat bind request, later bind calls are ignored even when no observer was ever registered. Both should behave correctly.

In fadeOutSplash, the AlphaAnimation is built with 255 as its starting alpha. AlphaAnimation expects values from 0 to 1, so 255 is treated as far above fully opaque. The splash then stays visually solid for almost the whole 500 ms, and the fade barely shows. I'll change the start value to 1.0f so the splash really goes from opaque to transparent. The duration and the rest of the flow stay as they are.

In bindWechat, bindRequested is set to true right after the event is tracked, before the ObservableFlag check. If the flag is already set, we skip the observer registration, yet the guard is still armed, so every later call to bindWechat does nothing. I'll move the assignment inside the not-set branch, so the guard only covers the case where we actually register an observer. I still need to check what the already-set path does elsewhere, and whether bindRequested is reset when the observer fires. A test should confirm that repeated calls while the flag is set are not swallowed, and that only one observer is registered while a request is pending.